ViewModelLoadCoroutine still refers to the unit value and the result-failure check through unclear short names (K3.n_2.a, a.a_2.E). Its siblings now use the standard Kotlin runtime names. It should do the same, so readers know what it returns and checks, and the coroutine classes stay consistent.

Right now ViewModelLoadCoroutine's f creates a fresh instance and calls invokeSuspend with K3.n_2.a. invokeSuspend first passes its argument to a.a_2.E. It then launches C3.b_2 in the scope from U_2.i(viewModel) and returns K3.n_2.a. Judging from the sibling coroutines and lambdas, K3.n_2.a is the Unit singleton and a.a_2.E is the rethrow-on-failure check, though that mapping is an inference. I'll swap in kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and add the two imports. The launch call and its arguments stay exactly as they are.

I'm leaving the other unclear types alone for now: Q3.j_2, W3.e_2, g4.w_2, O3.d_2, g4.x_2.r. ThemeResetCoroutine and ActivityLifecycleCoroutine keep them in this pass too. Renaming them would reach much further, and BannerAdCoroutine's renamed supertype shows how far. The file must still compile against the real Kotlin stdlib. A test should check that f still returns Unit and still launches C3.b_2 once, and that a failure result still rethrows before the launch.